The notice list item (view type 502) no longer compiles against the reworked SurLy list framework. Its base class, holder type, bind override and message model import all point at names that have moved. It also reads the item's raw data through a field that no longer exists. It needs to build and render notices as before, matching the other list items.

Today NoticeListItem extends SurLy.ViewBindingHolder with two type arguments and overrides convert taking the BindingViewHolder from app.holder. It imports MessageItem from app.model.feed as a top-level class, and when the bean is not already a MessageItem it rebuilds one from item.bean.jObj. The framework now exposes SurLy.SurProvider with a single binding type parameter, a convertBinding hook, and ViewBindingHolder under app.network. MessageItem now lives nested inside MessagePage, and the raw payload is exposed as json. The other SurLy items, such as the user head, setting list and logout items, are being moved the same way, so I'll follow their pattern rather than add an adapter layer.

The binding body stays as it is. The divider still acts as the red dot and is hidden unless bean.circle is true. The view type 502 and NoticeListBinder stay the same. It's worth checking that MessageItem's json constructor parses the same fields as the old jObj path. A simple render test with circle true and false would pin down the divider visibility.